When someone posts a status from the status square and picks how long it should last, nothing checks that the status actually ends when they asked. Picking "2小时" should store the status text and an end time two hours from the moment it is confirmed. The label shown in the screen, the picker entry chosen and the end time sent to the server must agree. If they drift apart, for example by one picker entry or by a unit, statuses vanish too early or linger. I want this behaviour pinned by a test that runs through the real screen.

StateSquareActivity has a text field, edit_state, and a row, item_time, that opens a dialog with a NumberPicker. The chosen length appears in the time TextView, and confirm sends the status and finishes the activity. The existing test in StatusSquareTest covers only stateAccess after confirming. Nothing covers the duration path: which picker value maps to which label, and whether the stored stateEtm matches that label. That path has two conversions that could go wrong: picker index to hours, and hours to an end timestamp in seconds.

I want to drive it as a user would. I open the picker, set the NumberPicker to value 1, press the dialog's OK button, and check that the label reads "2小时". That ties index 1 to two hours. Then I confirm, wait for square::isFinishing, and read Store.WyUser for the user from the stub server. The state must be "想看电影". stateEtm is compared with System.currentTimeMillis() / 1000 taken after finishing. I could assert an exact value, but the clock moves while the test runs. So stateEtm must be greater than now + 7100 and at most now + 7200. The upper bound holds because "now" is read after the request. The lower bound leaves room for a slow run and still rejects minutes or an off-by-one hour. The assertion message carries stateEtm - now, so a failure shows how far off it is.

The dialog exposes no ids I can rely on, so I walk its decor view for the first NumberPicker with a small recursive helper. I find OK through findViewsWithText rather than a button id. That matches how the publish tests confirm the latest dialog by its text. It needs View, ViewGroup, NumberPicker, ArrayList, assertTrue and the Store import.

If the test fails, the fault is probably in how the activity turns the picker value into hours or into the end time it sends. That code still needs a look before I change anything beyond the test.